The new market screens should match the cabinet designer's look: dp-based sizing, rounded fills and right-to-left text. Today the styling helpers that do this can only be used from inside the cabinet designer's own package. Market code would have to copy them, and the two screens would slowly drift apart. Those few helpers should be usable from other packages so both areas share one implementation.

CabinetUi is a package-private final class in the cabinetai package. Its static helpers are package-private too. dp rounds a dp value to pixels. surface builds a GradientDrawable from a fill color, a stroke color and a radius in dp, where a stroke of 0 means no border. rtlText sets first-strong-RTL direction and swaps only the horizontal part of the gravity. The market package needs exactly these three: MarketUi.dp delegates to dp, bg calls surface with a stroke of 0, and the text builder calls rtlText. None of this compiles across packages today.

I could copy the logic into the market package. That would create a second rounding rule and a second RTL gravity rule to keep in sync. Moving the class into a shared ui package is the other option, but it means changing every existing caller. Instead I'll make the class public and open only dp, surface and rtlText. The NAVY, GOLD and MUTED constants and the other helpers stay package-private, since the market screens use their own palette. Behaviour does not change. A test should still pin dp's rounding, for example 12dp at density 2.75 giving 33px, and that a stroke of 0 draws no outline.